The home screen's product rows for credit cards and loans are drawn with their own separate row layout. That makes them look different from the loan list's rows. They should use the same row layout as the loan list so the two screens stay visually consistent.

Today `HomeProductAdapter.onCreateViewHolder` inflates `R.layout.item_home_product` for every row: icon, name, figures and a promote button. The row and the button both report the row's product through the listener. I want home rows to match the loan list, so I will inflate the loan list's row layout, `R.layout.item_load`, instead. That name is odd but it is the existing resource. Reusing it is better than copying its styling into the home layout, which would drift again over time. I will also update the class comment to say the rows now use that layout.

The main risk is that `ProductViewHolder` looks up views by id. `item_load` must provide every id it expects, including the promote button, or binding will crash or drop views. That still needs checking. The holder and the other files may need to be aligned with those ids, and the old home layout can probably be deleted. A test should inflate a row from `item_load`, bind a product, and confirm that tapping the row and tapping the button each report that product.